In the attachment list on the add-skill screen, an uploaded file whose extension is in upper or mixed case, such as "a.PDF" or "b.JPG", falls through to the download prompt instead of opening the previewer. PDFs and jpg/png/jpeg images should open in the previewer regardless of letter case. Separately, when an upload fails and the response carries no "msg", the screen crashes; it should show a generic failure message instead.

Right now the click handler picks the action with plain `endsWith("pdf")`, and likewise for "jpg", "png" and "jpeg". That check is case-sensitive, so files named from cameras or Windows tools, like "IMG.JPG", get the download branch. Kotlin's `endsWith` takes an ignoreCase argument, so passing true on every suffix check is the smallest fix. Normalizing the name with lowercase() would also work, but the flag keeps the lines readable. It still matches on the raw suffix without requiring a dot, which I'm leaving as is. The same case-sensitive checks exist in the talk-note, activity-detail, edit-activity and upload-subscriber code, and they should change in the same way so behaviour stays consistent.

The failure path calls `myToast(it?.optString("msg")!!)`. The `!!` throws when `it` is null. I'll replace it with an elvis fallback to "附件上传失败" and apply the same fix to the sibling upload handlers. The stale comment about case sensitivity needs rewording. A test should check that "a.PDF" routes to the PDF preview, "b.JPG" to the image preview, "c.docx" to download, and that a failed upload with no message toasts the fallback.